The fragments in the shopping-guide app still write their lifecycle and stat-timing traces through an older debug logger. Other parts of the code are moving to one shared app logger with a single tag, so the nine-nine index fragment's traces end up split across two loggers and are hard to follow together. The tab-layout call that sets this fragment's tab text sizes also needs to match the tab widget's current method name. The fragment should log through the shared logger, with the same messages, and keep compiling with its tab text sizes unchanged.

Today IndexNineNineFragment logs through DebugLogger.log at several points. It logs when it becomes visible (after StatTracker.onPageStart, plus a bare "STAT_LOG_TAG-->" line). It logs on invisibility, but only inside the visibleToUser branch that calls StatTracker.onPageEnd and clears the static visible flag. It also logs in the e_, q_ and r overrides, whose messages say onStart, onResume and onPause. The sibling IndexTodayNewsFragment is being moved onto the new shared logger, LogUtil, at the same time. LogUtil.log writes Log.d under the single tag "ShoppingGuide". If this fragment stays on DebugLogger, the tab_nine and tab_today START/END pairs land in different places, and those pairs are exactly what someone reads when checking page-stat timing.

The fix is a straight swap of each DebugLogger.log call for LogUtil.log, keeping every message string as it is. I also keep the calls where they are, and the visibleToUser guard around the END log, so the START/END pairing with onPageStart and onPageEnd does not shift. I could route these through a wrapper on BaseFragment instead. But the sibling fragment calls the logger directly, and matching that keeps the two consistent. Every trace here is routine, so none of them should go to LogUtil.error.

The tab setup in the view-creation code calls tabLayout.setTabSizes(15.0F, 15.0F). CustomTabLayout is probably being changed alongside this, so that call has to become setTabTextSize with the same 15.0F and 15.0F arguments, or the file will not compile. I should check that setTabTextSize takes its two sizes in the same order setTabSizes did. If it does not, the selected and unselected text sizes could swap without any error, although with both values equal that would not show here. I also need to search the project for remaining DebugLogger imports and setTabSizes callers. Whether DebugLogger can be deleted depends on that search.

For testing, the fragment should build against the updated CustomTabLayout. Its tab strip should show both tabs at the same 15.0F size as before. Switching into and out of the nine-nine tab should produce the START and END lines under the "ShoppingGuide" tag with unchanged text. The END line should appear only when the visibleToUser condition holds, just as onPageEnd is called only then.